In the group-info update screen, the method that sends a group notification message to the new group's conversation puts the sender's profile in a local variable called `m`. That name says nothing and makes the message-building code harder to read. Give the local a descriptive name while keeping behaviour exactly the same. Other screens have similar cryptic locals and want the same cleanup.

Right now the method builds a `CustomMessage` and then a RongIM `UserInfo` called `m` from the logged-in user's id, name and `Uri.parse` of the icon. It next tries to put the group's ID, name and icon into a `JSONObject`. If all three puts succeed, it sets `m.setExtra` with that JSON. If a `JSONException` happens, it prints the stack trace and leaves the extra unset. After that, `m` is attached via `setUserInfo`, and the message is sent to the GROUP conversation whose target is the group's id as a string. The name `m` is too easy to confuse with `message`, which is declared a few lines below. So I am renaming it to `userInfo`. I checked for a clash: this class uses RongIM's `UserInfo` here, and I see no field or other local named `userInfo` in this method. I still need to confirm the class has no such field before renaming.

This is a pure rename. The null-icon risk at `Uri.parse` stays. So do the JSON failure path and the conversation target. None of these is part of this task. The sibling activities get matching renames: password fields, reply prefix, share `content`, dialog builder, permission callback parameters, and ViewPager callback parameters. There is no new behaviour to test. A compile and a quick send of a group update should show that nothing changed.